While playback is ready and playing, every settled-state tick reports "playing" again. The controller re-registers itself as a position listener and the state listeners are notified over and over instead of once. Position updates are also wrong: the second value is treated as the duration, but position listeners expect the buffered position. The "playing" transition should fire once per state change, and listeners should get the current and buffered positions.

Today the type 1 tick checks playWhenReady and playerState == 3 and then unconditionally sets playbackState to 2. Everything inside that branch runs on every tick that finds the player ready: addListener(controller), the loop over the StateListener collection, and the start of position ticks. Nothing tells a fresh transition apart from a repeat. An explicit read-then-set check would work, but getAndSet(2) != 2 on the atomic does the set and the comparison in one step, so two racing ticks cannot both enter the branch. The branch runs again only after something moves playbackState off 2. The else paths probably do that, but I still need to check that they really reset it. A test should show that two consecutive ready-and-playing ticks give one notification and one registration, and that a state change followed by ready-and-playing gives a second.

The type 0 tick reads player.L() and player.s(), which its comment describes as position and duration, and passes them as onPositionChanged(position, duration). The position listener contract takes (position, bufferedPosition), and the player is now an ExoPlayer. So I read getCurrentPosition() and getBufferedPosition() and pass those. This file also calls Intrinsics.checkNotNullParameter, so it needs the kotlin.jvm.internal.Intrinsics import. Any implementors that read the second argument as a duration probably need a look. A test should check that listeners receive the buffered position as the second value.